When the Pro start-up runs, the extra test step types (JMS, FTP, File Wait and the data sink step) are not registered with the test step registry. So projects that contain those steps cannot build them when loaded. A second issue is that the security scan statistics collector writes into its own private results repository. Other code that reads scan results, such as dashboards or tests, never sees that data. After start-up, the Pro step types should be creatable from saved projects, and security scan results should land in the shared repository that the rest of the application reads from.

Right now the initializer's constructor registers actions, panel builders and factories. It then attaches a SecurityScanStatCollector that wraps a freshly constructed SecurityScanResultRepository. Nobody else holds a reference to that repository, so whatever it collects is stranded. Meanwhile registerFactories adds importer and discovery factories to the core factory registry. It never touches WsdlTestStepRegistry, even though the file already imports JMSTestStep, FTPTestStep and FileWaitTestStep for their desktop panels. Unless something else registers these types, a project file with a jms, ftp, file-wait or data-sink step would probably fail to instantiate that step when it loads.

For the repository, the cleanest route is to have Guice hand it in. The constructor is already @Inject and already receives SoapUICore and ProWsdlProjectPanelBuilder. I add SecurityScanResultRepository as a third parameter and pass it to the collector. Then whoever binds the repository, probably the core module, decides whether it is shared. I should check that its binding is a singleton, or the injected instance would be just as isolated as the current one. I'm not adding a static holder, because the injector already owns object lifetimes here.

For the step types, I register the factories on WsdlTestStepRegistry.getInstance() at the end of registerFactories, using each class's STEP_TYPE and its constructor reference. This assumes each class exposes a STEP_TYPE constant and a constructor shape that matches what addFactory expects. I need to confirm that, and also that DataSinkTestStep lives in the teststeps package I import it from. registerFactories is called once, from the constructor, so there is no double registration to guard against. Any other place that constructs this initializer by hand now needs the repository argument.

A test should start the application through the injector and assert two things. First, the collector's results show up in the injected repository, for example by running a security test and then reading the SecureScanRun entries. Second, a project whose XML contains each Pro step type loads with those steps actually instantiated as their concrete classes.